The scene detail page in the construct module now validates local Zigbee scenes through the shared edit-plug validator, but the device-domain parameter types don't fit those callers. The validator's call sites pass the scene's actions and action type under different argument names. A retried validation has no way to carry the previous round's result. The construct service also has no direct way to build the no-gateway parameter from one action list plus a remote's relation id and gateway id. The wanted outcome is that both callers can build these parameters directly, with the use case left unchanged.

Today ValidateSceneLocalParam is a data class whose constructor parameters are newActions, oldActions and actionType. The validator path calls it with named arguments newAction, oldAction and validateAction, and it also wants to pass along lastValidateResultBean when the page retries. I keep the public property names, because the use case reads newActions, oldActions and actionType. I change the constructor parameter names, drop the data modifier, and add lastValidateResultBean with a null default. I am not adding a second set of properties. Dropping the data modifier means there is no copy, no componentN and no structural equality. Before I do that I still need to check that nobody destructures or copies this param or compares two instances.

For ValidateSceneWithoutGatewayParam, the construct service holds a single action list, the actRelId, a reportGwId and the source action. It should not have to decide itself which list goes where. I add a secondary constructor that does the routing. For ACTION_DELETE_SCENE the actions go into the delete list and the add list is null. For every other action type it is the reverse. The reportGwId lands in the slot the class reads back as devId and btnId. I should confirm that this primary constructor slot really is meant to hold the gateway id.

A test should pin down the routing. With ACTION_DELETE_SCENE, addActions should be null and deleteActions should be the passed list. With any other action type, it should be the opposite. It should also check that a null action list passes through unchanged. For the local param, it should check that the three properties come back exactly as passed and that lastValidateResultBean defaults to null.